In the live viewer list bottom sheet, fast typing in the search box or quick refresh and load-more actions can start several requests for the user list. Their replies may come back out of order, so an older, stale reply can overwrite the list after the newer one has arrived. The list should always show the result of the most recent request.

Right now `getLiveUser` sends a request with `ProRequest.get`, passing `stream` and the other parameters. Both `onSuccess` and `onFail` only check `isShow()`, so a reply is dropped only when the sheet is already closed. While the sheet is open, every reply that comes back gets applied, whichever request it belongs to. When `searchKey` changes quickly or a refresh overlaps a load-more, a slow earlier reply can land after the newer one and replace the correct list. I could cancel the earlier request, but I can't see whether `ProRequest` supports cancelling, so I'd need to check that first.

The simpler fix is a counter field, `requestSeq`. Each call to `getLiveUser` increments it and captures the value in a final local `seq`. Each callback then returns early unless `seq == requestSeq`, alongside the existing `isShow()` check. This has to apply to `onFail` too, so a stale failure can't call `srlComplete` and finish the refresh or loading indicator that belongs to the newer request. A test should fire two requests, deliver the first reply last, and confirm that only the second reply's data and completion state are applied.